A poiCategories list on the map request can contain odd entries: a bare name with no '$', an empty entry from a doubled comma, a name with nothing after '$', or a bare word like "xpoidb". None of these should produce a layer in the XMAP request. Only well-formed name$value entries such as "Shops$8" should become layers, so stray input cannot inject meaningless layers.

The poiCategories parameter is a comma list where each entry is name$value, and a numeric value like "Shops$8" becomes a layer named "Shops" with category "8". Remote URLs outside allowedRemoteURLPrefixes are already never fetched, and the existing test checks that. What the parsing does with malformed entries still needs a look. "plain", an empty entry, "Bars$" and "xpoidb" could each throw, or turn into an empty or odd layer. I want each of them skipped quietly while the valid entries around them are still processed.

The test should send all of these alongside the disallowed remote URL and "Shops$8". It should assert that the XMAP request still contains the Shops layer with category "8" and contains none of "plain", "Bars" or "xpoidb". It should also confirm that the remote server is never asked and that the response is still a valid GIF.